The test helpers for the AI, home and list screens each carry their own copy of the pull-up-for-more gesture: a reflective reach into SmartRefreshLayout's private "listener" field. The list and home helpers also duplicate the row-tap logic. I want each gesture defined once and shared, so a change in the refresh library's internals needs fixing in only one place.

Today the AI helper's loadMore gets SmartRefreshLayout's declared field "listener", makes it accessible, casts it to OnRefreshLoadMoreListener and calls onLoadMore(layout). The same three lines appear in Pages and Screens. Those two also each have a private recursive clickable() search, which returns the first view with hasOnClickListeners() among a row and its children, and a tap that asserts a target was found, clicks it and idles the main looper. If the library renames that field, all three copies break in the same way. I'm moving both gestures into one public class, Gestures, in the com.welvato.diy package, where all three test packages can reach it. I'm keeping the reflective approach rather than driving a real drag, because a drag would be heavier and the tests only need the listener to fire.

AiScreens keeps its own loadMore signature and delegates to Gestures.loadMore. That lets its callers stay unchanged. Its Field and OnRefreshLoadMoreListener imports go away.

One loss: the shared tap's assertion message no longer names the row position. Screens still checks separately, by position, that the row is laid out.

The existing load-more tests should still pass without edits. That shows the shared gesture behaves the same as the three copies did.